On the personal-data screen, changing the nickname or the gender saves the new value on the phone before the server has answered. If the server rejects the change or cannot be reached, the app still shows the new value while the account on the server keeps the old one. For the nickname, the user is not even told that anything went wrong. The local profile should change only after the server confirms. A failed save should leave the stored value alone and tell the user why, with the server's message or a network hint.

In `save()` the nickname is written to both "nickname" and "nickname2" through `Utils.putValue` right after the request parameters are built, before the background task runs. Inside that task the result of `commonProtocol.load` is thrown away, so a failure of any kind looks exactly like success. The two gender handlers have the same ordering problem: `Utils.putValue("sex", ...)` runs before the request is sent. Those handlers already check the response, update `mtvGender` on the success path and go to an else branch otherwise. So for gender the stored value is the only thing out of step with what the user sees and what the server holds.

The simplest fix is to move the writes to where the outcome is known. For the nickname, I keep the result in `response`. If it is null or its `getErr_code()` is not "10000", I toast and return without touching storage. I use the same wording the login and registration screens now use for a null response, "请检查您的网络！", and otherwise show `getErr_msg()`. `nickname` has to become final so the runnable can read it. This toast is called from the pool thread, so I still need to check that `UIUtils.toast` posts to the main thread itself. For gender, I put the `putValue` call inside the existing success runnable, next to `setText`, so the label and the stored value change together. I prefer this to rolling back a value that was written too early, because a rollback would still leave a window where the wrong value is visible.

Tests should point the backend at a dead address and also at a server that rejects the change. They should assert that the stored nickname and sex keep their old values and that the expected toast appears. A successful change should still update both nickname keys, the stored sex, and the gender label.